The Robolectric screen tests for the app each carry their own private copies of the same helpers. These helpers run the main looper, follow MainActivity's request to start SecondActivity past the step counter's permission request, find the fragment in the fragment place, and read or click its views. MeditationTest, ChallengeTest, ExploreWorkoutTest and probably others repeat this code almost word for word, and the copies already drift in small ways. I want one shared set of these steps that every screen test uses. A change to how SecondActivity is opened or found should then happen in one place.

MeditationTest has private static helpers for its work. idle() runs the main Looper. screen() finds the fragment at R.id.activity2_FragmentPlace, and view(), text() and click() reach into that fragment. openMusic() taps button_brain on the "f4" fragment, then loops over getNextStartedActivity() until it finds an intent with a component. That loop skips the step counter's permission request. openMusic() then builds SecondActivity from the intent and idles. ChallengeTest's open() repeats the same loop and build. ExploreWorkoutTest has its own idle(), a text() keyed on a root View, and a nextWorkoutScreen() scan over started activities. The duplication is the whole problem: every test maintains its own copy of how the app hands off to SecondActivity.

I'm pulling these steps into a public final utility class in the main test package called Screens. It gets idle and idleFor, open(Intent), open(int code) using the "challange" extra, and follow(Activity), which holds the skip-permission loop. It also gets nextSecond, premiumMain, screen, view, text and click. I'm typing screen and view on FragmentActivity rather than SecondActivity so the class isn't tied to one activity. A base test class is the other option, but Robolectric test classes already carry their own runner annotation. Static imports keep the call sites in each test unchanged, which is why I prefer them over inheritance.

In MeditationTest, openMusic() still builds MainActivity, idles and taps button_brain, then returns follow(main). The local idle, screen, view, text and click go away in favour of the static imports. The Fragment import goes too. The follow loop keeps its behaviour: like the old loop, it assumes a component-bearing intent eventually appears. If none does, getNextStartedActivity() returns null and the loop fails with a NullPointerException, just as it did before. nextSecond differs on purpose: it returns null when no SecondActivity start is queued, which ExploreWorkoutTest needs. ChallengeTest and ExploreWorkoutTest take the same treatment. ExploreWorkoutTest's text moves from a root View to the activity's screen, so its call sites need a look.

No test logic changes, so the existing tests are the check. MeditationTest should still reach the music screen through the permission-request start. Its click-and-assert flows should still see the same text once the looper idles. Every test class should compile against the shared helpers alone, with no leftover shadowOf-based copies.